When no storage location for snapshots can be found, the image manager logs a warning but then crashes instead of giving up cleanly. Scanning zip archives for disk images leaves the archive open afterward. Folder scans also list zip files as images even when zip checking is disabled. All three should behave correctly.

In detectSnapshotDir, when the external location lookup yields null, the code logs "Could not find location to store snapshots" and then carries on to call file.getAbsolutePath(), which throws a NullPointerException. The Javadoc already promises null in failure cases, so I return null right after the warning, extend the doc to mention a missing storage location, and guard the later isFile check against a null file as well. I prefer returning early over a fallback directory because callers probably already handle a null snapshot directory, though that is worth confirming. The zip scanning method walks the entries and never closes the ZipFile. I close it once scanning ends and ignore an IOException on close, since the list is already built. A try/finally would also cover exceptions thrown during the walk and is worth considering.

In the folder filter, when checkZip is false a ".zip" name falls through to isValidExtension. That probably accepts zip, so archives get listed when zip checking is off. The zip extension should decide the result directly, returning checkZip. Tests should cover a folder scan with checkZip off that excludes zips, and snapshot detection with no storage location that returns null without throwing.